The particle effect class is hard to read and maintain. Setters copy the particleView field into throwaway local variables before using it, and setRadiusRange even makes two such copies. The start method keeps the particle under construction in a variable named arc, no matter which shape it is. Style fields are set through a chain of numbered temporaries. Visibility and layout sizes are passed as bare numbers like 0, 4 and -1, with comments to explain them. I'd like this cleaned up so the code reads clearly, with no change at all in what it does.

The class holds a ParticleColorConfig in the particleView field. Each fluent setter (setAnim, setBitmap, setRotation, setRadiusRange, and the loop that adds shapes) first copies that field into a local of the same name and then calls through the copy. Nothing reassigns the field, so each copy is pure noise. Dropping the local and using the field directly does exactly the same thing. In setRadiusRange the second copy, particleView2, goes away, and both calls go to particleView.

In start, the variable that takes each newly built particle is named arc. That is misleading, because the switch builds circles, rings, triangles, stars, bitmaps and more. I'll rename it to particle. I checked the scope: a later loop also uses the name particle for its own loop variable. But this variable is declared inside the body of the earlier while loop, so the two do not clash. The local ValueAnimator named rotateAnim is really just the system's animator, so I'll call it animator. The early-attach branch already declares a local animator, but that sits inside the if block that returns, so again there is no clash.

The style setup is the noisiest part. For each field (spin, width, height, radius, strokeWidth, bitmap, and color in the color-ratio loop) the code fetches getStyle() into a numbered temporary and then writes one field. I'll turn each pair into a single write through particle.getStyle(). This is the same as before even if getStyle returns a fresh copy each time, since each old pair made one getStyle call and one write. Each style is set once per particle in the switch, and the old code already wrote through these temporaries and relied on the writes sticking, so a direct write behaves the same. I'll still glance at getStyle in the particle classes to be sure. The order of the writes stays the same, and randomize() is still called after all of them, as its comment requires.

For the magic numbers, setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. addView(particleView, -1, -1) becomes two uses of ViewGroup.LayoutParams.MATCH_PARENT. That needs an import for android.view.View; ViewGroup is already imported. The comments that only decoded the numbers can go. The comment in hide about the view staying attached, so that the next start takes the restart path, is still useful, and I'll keep it without the number.

I'm deliberately leaving the behaviour alone, including the known quirks the comments describe. Reused particles don't pick up setter changes after the first start. An empty shape list makes nextInt throw. The +1 on the inclusive ranges stays as it is. The line in start that shadows the field with a local particleView stays too. It sits in a method body where the field was read just above, and it is harmless.

Nothing else in the project needs to change, because no signatures move. For tests, the existing behaviour is the thing to pin down. A first start should attach the view at MATCH_PARENT in both directions, make it visible, and fill particles with count entries whose style fields match the config. With random radius, the radius should fall in the inclusive range. hide should leave the view attached but INVISIBLE, and a second start should take the restart path and make it visible again.